The CRM main list (actions, customers, contacts) can show wrong or stale rows when the user switches segments quickly. A late reply from the segment the user just left is parsed as if it belonged to the segment now selected. Rows from the old segment also stay visible, with the old footer, until the new load finishes. Tapping the footer row at the end of the list opens a detail screen with no valid record behind it. The list should only ever show data for the selected segment. A search or segment switch should clear it at once, and the footer row should open nothing.

Right now all three loaders (actionLoader, customerLoader, contactLoader) get the activity itself as refreshHandler. Every reply lands in refresh(Object). The old comment there admits it: the JSON key is picked from whatever segment is selected at that moment. So if I start a customer load and switch to contacts before it returns, the customer reply is parsed with the contacts key and goes into mData. I can't cancel the loaders from here, and I shouldn't assume they can be cancelled. What I can do is tag each request with the segment it was made for. I'll wrap the callback in a small RefreshCallback that remembers its seg and forwards to refresh only when seg still equals whichSegAction. This is simpler than putting a request id on the loaders or checking inside refresh. refresh has no way to tell which loader called it, while the wrapper knows by construction.

The segment switch path resets the search bar and isGetMore, then calls getData without touching mData. The old rows stay on screen until the reply arrives, and if the reply is dropped or fails they stay there. I'll clear mData and call updateFootView there so the footer matches the empty list. The search path already clears mData but never tells the adapter. The ListView can then hold a stale count against an empty list, so I'll add adapter.notifyDataSetChanged() right after the clear. I should check that updateFootView does notify the adapter, or the segment path has the same stale-count problem. That is probably the case, but it still needs a look.

onItemClick receives positions that include the footer row. With 20 rows, position 20 is the footer, and mData.get(20) would throw or build an intent with a bogus RowGuid. I'll return early when arg2 >= mData.size(). That covers the footer and the brief moment after a clear, while a tap is still in flight. If the list ever gets a header, this bound would need an offset. Today the index is used directly, so I'll match that.

For tests, the existing CRM test opens a list with 20 rows. It should click item 20, the footer, and assert that the list activity is still on top. Ideally another test should switch segments while a load is pending and check that the late reply never fills mData.